The main screen tests check too little. They confirm that an ad banner is the last child of the camera layout, but not that it is pinned to the bottom of the screen. They also do not check that the camera's current setting, such as white balance "auto", is visually set apart from the other options in the picker. Both behaviours matter to users, and a layout or adapter change could quietly break either one. The tests should fail when that happens.

Right now the start-up test in MainScreenTest checks that the camera preview holds a CameraSurfaceView and a SurfaceView. It also checks that the last child of layoutCamera is an AdView. If the banner drifted to the top or the middle of that container, the test would still pass. I want to hold the banner in local variable `banner` and keep the instanceof check. Then I cast its layout params to RelativeLayout.LayoutParams and assert that the ALIGN_PARENT_BOTTOM rule equals RelativeLayout.TRUE. The cast assumes layoutCamera is a RelativeLayout, which I should confirm in the layout XML. If it is a different container, the assertion fails with a cast error rather than a clear message. I read the rule from params instead of comparing pixel positions because Robolectric layout coordinates are unreliable without a full measure pass.

For the white balance list, the test already measures and lays out the list and checks that item 1 reads "daylight". Item 0 is the camera's current value, "auto", and it should stand out. I compare getCurrentTextColor of items 0 and 1 and assert they differ. This does not tie the test to one exact colour, so a theme tweak will not break it. It only proves the current entry is distinguished. I have to make this comparison before clicking item 1, because the click may change which entry is current.